When the order display settings fail to load in the order display form dialog, nothing happens. The user sees an empty form with no explanation. When editing an existing screen, they can then save, overwriting real settings with defaults or re-typed values. Failures should be reported to the user, and an edit form should not stay open. Late callbacks after the dialog is gone must not crash.

Right now the dialog asks hardwareRepo.GetOrdersDisplaySettings for the screen's settings in both modes. onSuccess replaces mScreenSettings and calls fillView. onFailure is empty, so on failure the form stays blank and gives no sign of a problem. The save path then handles a null mScreenSettings by creating a fresh OrdersDisplaySettings. For an existing screen this quietly writes defaults over whatever was stored. Neither callback checks whether the fragment is still attached either, so a slow reply that arrives after the dialog closes could touch a dead view or context.

I'll guard both callbacks with isAdded() first. On failure I'll show a long Toast using requireContext(), and when editing (!isNew) I'll dismiss. A new screen has nothing stored to clobber, so it can stay open with the empty settings from onCreate. I could disable the save button instead, but that leaves a useless form on screen, so dismissing is simpler. Once failures close the edit form, the comment on the null check in save should no longer list a failed request as a cause. A test should cover three cases: failure in edit mode closes the dialog and shows the toast, failure in new mode keeps it open, and a callback arriving after detach does nothing.